The binding code in this screen, and in the other activity and binding classes that wire views up the same way, looks up child views through a helper called `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its argument order is the reverse of the usual view-binding lookup. Readers cannot tell at a glance what is going on. The wanted outcome is the same lookups, expressed with a clear, conventionally ordered call, and no change in behaviour.

Today `createBinding` in MyFriendActivity inflates `activity_my_friend` and then checks each required child in a fixed order: `ll_content`, `ll_friend_assistant`, `ll_quick_message`, `title_bar`, `view_divider`. Before each check it updates `id` so that a failure can report the first missing view. It casts the root to `ConstraintLayout` after the third lookup. All of this goes through `ViewBindings.a(id, view)`. The name is unclear, and the argument order is id first, then root. I want the descriptive `findChildViewById(view, id)` form instead, with the root first and the id second, matching the standard view-binding utility.

I keep everything else exactly as it is: the nesting, the order of the `id` assignments, where the cast happens, and which views go into `ActivityMyFriendBinding`. That way the missing-id reporting and the cast timing stay the same. I am not restructuring this into the `run`/`return@run` style used elsewhere, since this is only a rename. The same swap has to happen in every call site: BlacklistActivity, FootprintListActivity, SystemSettingActivity, the Java `ActivityFollowListBinding`, and probably others. Swapping the arguments is the easy part to get wrong, so I still need to check that `findChildViewById` really takes the root first. A test should inflate the layout and confirm the binding builds. It should also confirm that a missing view still reports its own id.